A background download worker can hang forever. If the download finishes or fails very quickly, the completion or error callback opens the wait lock before the worker closes it. The worker then blocks with no timeout and never returns. Fast downloads and downloads that fail at once must let the worker finish normally.

Right now the download method in BackgroundDownloadWorker registers the listener, calls kit.startDownload, and logs the start. Only after that does it close downloadLock and call block(). The lock starts open, and onDownloadComplete or onDownloadError open it again. If one of those callbacks fires during startDownload, or just after it, the open() happens while the lock is still open and does nothing. The close() that follows wipes that signal out. block() then waits with no timeout, so the worker thread stays stuck and the work never reports a result.

The fix is to close downloadLock first, before addListener and startDownload. Any callback after that point leaves the lock open, and block() returns at once. I could add a timeout to block(), but that hides the race and brings in a new way to fail, so I'd rather fix the ordering. The class comment also has to say that the lock is closed before the download starts. A test should use a kit whose startDownload calls the listener's completion callback synchronously, and check that the worker returns instead of hanging. It should also check that the listener is still removed in the finally block.